Recordings made with the segment recorder should end with the tail logo, but nothing appends it today. The logo file may or may not be in the recorder folder. When it is there, segment recordings should get it as their tail. When it is missing, recording should go on as it does now, with no error.

MediaRecorderConfig now collects recording parameters. In debug mode they come from PreferenceStore, otherwise from the device. It has no notion of a tail logo, so the activity has nothing to pass to the media object when a segment recording starts. I want the config to find out once, in its constructor, whether the logo exists. It will build the path with RecorderUtils.getRecorderFilePath and RecorderConstants.TAIL_LOGO_FILE_NAME, check File.exists, and keep the path, or null when the file is absent. A getter will expose it. This fits next to the other parameters the config already resolves, and it keeps file-system checks out of the activity.

In MediaRecorderActivity, once recorderPrepared is set and mediaObject is non-null, I call mediaObject.setTailPart(4, config.getTailPart()) only when the recorder type is 2, the segment recorder. What the 4 means, and whether setTailPart accepts null, still needs a look. The check happens at construction, so a logo copied in afterwards will not be seen until a new config is made. A test should cover the path resolving when the file exists and null when it does not.